After scanning a product on the scan screen, the product detail opens as expected. But if the device is rotated or the scan screen is otherwise recreated, the same product detail opens a second time. A recreated scan screen should leave the already-opened product alone.

Today SmartRetailScanProductViewModel's showDetailProduct sets _state to SuccessScanProduct(result) and leaves it there. The view model survives a configuration change, so when the activity is recreated and observes the state again, it probably receives that last SuccessScanProduct and starts SmartRetailProductDetailActivity again. The collect block calls hideLoading before showDetailProduct, so the product is deliberately the final state after each emission. That makes it the value a new observer replays. My fix is to set _state back to Init right after posting SuccessScanProduct. The screen still acts on the success value first, and a recreated screen only replays Init. I also need to update the comment about ordering so it talks about the state the screen acts on. I still need to check that the activity's observer handles Init harmlessly, and that a collector which conflates values does not skip the success state.

The test pins this down end to end. It signs in, grants the camera permission, taps the scan entry in the Jakarta store, and builds SmartRetailScanProductActivity from the started intent. It then feeds handleResult a product URL and consumes the detail launch with next. Next it recreates the screen, idles the main looper for two seconds, and asserts that no further activity is started.